The order report screen's refresh callback is still written against an in-house listener interface with long-click style names and an `ItemHolder` argument. Its `ActivityHelper` import also points at an old package. Sibling callbacks are being moved to the pull-to-refresh library's own handler contract. The order report callback should match them so it can serve directly as the handler for the screen's pull-to-refresh layout. Pulling down should keep the same "can refresh" check and reload behaviour.

Right now `ReportOrderCallback` implements `LongClickListener` alongside Retrofit's `Callback`. Despite its name, `onItemLongClick(ItemHolder, View, View)` acts as the "can I pull down" check: it returns `ViewUtils.checkView(view)`. `onRefresh()` starts the reload inside a try block, and the comment there says the indicator is not completed if `refresh()` throws. These names fit nothing the refresh widget knows about. Other callbacks in the project pull the same idea from differently named packages (`app.listener`, `app.refresh`, `app.listeners`), which suggests the wrapper is no longer a coherent thing to target. The layout is a cube-views `PtrFrameLayout`, and its handler contract is `PtrHandler`, with `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`.

I'll implement `PtrHandler` directly, as `ReportBasketPaymentCallback`, `PaymentCallback2`, `CommentProductCallback` and `RulesCallback` are doing. I won't keep an adapter over the old interface, which would just preserve the confusing names. The bodies stay as they are: the check still delegates to `ViewUtils.checkView`, and the refresh body keeps its try block and the ordering the comment describes. The `ActivityHelper` import moves to `helpers.ActivityHelper`. I still need to check whether the completion call further down the try block uses an old method name, since siblings change `e()` or `finishRefresh()` to `refreshComplete()`. A test should confirm the handler's pull check follows `checkView` on the content view, and that a refresh reloads the list and then completes the indicator.